The navigation helpers in ActionUtils have piled up several names for the same place. SVIP, platform-coin recharge, the saving/card page and generic action dispatch each have two or three different entry points, used inconsistently across the "mine", home and other screens. This makes it hard to tell whether two screens really go to the same page. I want one clearly named entry per destination, with every screen using it and user-visible behaviour unchanged.

In this fragment, the platform-coin tile calls ActionUtils.toRecharge. The coin-detail link calls toPtbDetail, the SVIP layout calls toSvip, and the support layout calls toSaving. The user ad banner builds a BeanAction and passes it to doAction. Other screens reach the same pages through other names: toPtbCharge, openPtbRecharge, openSvip, openSvipPage, openWeekMonth and handleAction. So the duplication is spread across the codebase, not limited to this file. I'm settling on openSvipRechargePage, openCardPage, openConfiguredWebPage and dispatchAction.

For recharge, each caller will pass SharedPreferMagic.getInstance().getPtbChargeUrl() to openRechargePage, so the URL source is visible at the call site instead of hidden inside a wrapper. Keeping thin aliases would leave the ambiguity in place, so every caller moves over and the old names should go. I still need to check that each new helper does what the old one did here. That matters most for toPtbDetail versus openConfiguredWebPage, and for whether getPtbChargeUrl can be empty.

The requireLogin guard and the event IDs stay as they are. While I'm at it, the ConfigsMagic, FestivalThemeMagic, AppsflyerMagic and UcAdMagic call sites elsewhere are picking up renamed methods too. A test should pin down that each click still opens the same destination, with the same URL, as before.